The unhelpful-labels submit on a step's bottom comment row sends its rating to the step's key instead of the comment row's own id. That files feedback under the wrong target. The rating from that row should be recorded against the row itself.

Today the secondary constructor of EmojiReactionJob, which is used when LaunchCoroutineClickAction launches it as a coroutine block, takes an app.steps.StepItem. It builds StepRequest(step.key) from it, so the rating is always keyed to the step. The click action and StepOptionClickListener's bind both carry a StepItem through to it. That is the cause: the row being rated is a StepBottomComment, and its identity never reaches the job. I plan to have the constructor accept a StepRequest directly. Then the caller, which holds the StepBottomComment, decides what the request points at, and the job does not need to know about row types.

The click action, the listener's bind and their casts have to switch to StepBottomComment. Whatever builds the StepRequest from the row's id still needs a look. CommentDeleteJob gets the same coroutine-block shape so the close button works the same way. A test should check that submitting from a comment row sends the row's id, not the step key.